The signature test saves through File > Save right after placing the stamp and asserts that Save is enabled at that instant. That check can fail when the menu item enables a moment later. The save also runs before the stored signature is deleted, so the test never shows that the written file still holds the stamp after the signature is removed from the list. The test should tolerate the delay and check the file saved at the end of the scenario.

Right now SignatureTest places the stamp and waits for the page's annotation count to reach 1. It then opens menu group 0 of the main frame's menu bar and asserts at once that item 1 is enabled. It clicks that item, waits until the document is no longer modified, and only later, after deleting the signature in edit mode, loads the file with Loader.loadPDF. The instant isEnabled assertion depends on timing, and saving in the middle of the test means the final PDFBox check reads a file written before the delete step ran. I would rather open the file menu, wait until Save is enabled, click it, wait for the document to become unmodified, and then load the file. All of that should happen in one place at the end.

I'm putting this in TestApp as a static helper next to the existing one that already returns Loader.loadPDF of a written file. It finds the document through TestApp's own document() accessor, so other tests that need a save through the menu can probably use it too. SignatureTest then drops its MenuGroup and Loader imports and opens the document through the helper in its try-with-resources. The assertions stay the same: page 0 has exactly one annotation and its subtype is "Stamp". That now also pins down that deleting the stored signature, with SignStorage keys empty, does not remove the stamp from the saved document.